The author-words editing screen is hard to read and review. Local variables and parameters carry names like `z`, `i`, `i2` and `str`, the activity-result handler compares against a bare -1 instead of the platform's named result constant, and some views are copied into throwaway locals just to call one setter on them. I want this screen, and similar chapter and draft screens, to read clearly, with names that say what each value means. User-visible behaviour, including the label texts and the result handling, must stay exactly the same. The point is to make later fixes in these screens easier and less error-prone.

In `saveChanges` the flag saying whether the edited text differs from the chapter's stored extra is called `z`. Further down, `onActivityResult` takes `(int i, int i2, Intent intent)` and checks `i2 == -1` together with `i == 235` for the vote result, or `i == 234` for the recommended-books result. A reader has to work out that `i2` is the result code and that -1 means success. In both places where the recommend-count label gets filled, the code first copies `mBookRecommendCount` into a `TextView textView` local and only then calls `setText`. None of this is wrong, but it hides what the code means.

My plan is to rename only, with no change in behaviour. `z` becomes `textChanged`. The handler's parameters become `requestCode` and `resultCode`, and -1 becomes `RESULT_OK`, the named constant for the same value. The `TextView` temporaries go away, and `setText` is called directly on the field. I am keeping the literal request codes 235 and 234 for now. Pulling them into constants would mean finding every place they are used to start an activity, which is a larger change and still needs a look. The two label texts differ on purpose or by accident: one is count + "本" and the other is count + " 本". I leave both exactly as they are so nothing visible changes.

One thing I notice but do not touch here is the order in `saveChanges`. `textChanged` is computed from `this.chapter` before `this.chapter != null` is checked. That deserves its own fix, not a hidden one inside a rename. The sibling screens get the same treatment. ChapterSettingActivity gets `message`, `names`, and named activity-result parameters with `RESULT_OK`. The rich draft screen gets `insideH3` and inlined status-bar colours. The rich history paste gets `joined`. The chapter detail screen gets `paragraphBreak`.

Since the behaviour should be identical, a test should pin down the result-handling paths. With `RESULT_OK` and 235, the vote info is set from "VOTE". With 234, the recommend row becomes visible, the reason text is set, and the count label is visible only when there is more than one book and shows the count followed by "本". Any other result code leaves everything untouched.